The passport's web pages, the user centre above all, cannot be opened from the SDK platform side. Today nothing there hands out the passport's web helper, and the passport handler always answers null. Callers need a way to get the web helper while the passport is set up, so that the user centre and its actions can be shown.

PassportOSHelper already answers the login's questions about the product's switches and the accounts kept on the device, so it is the natural place to expose the passport's web pages to platform code. At present PassportPlatformOSHandler.getWebHelper returns null unconditionally. I am changing it to return PassportOSWebHelper only when enableInternal is true. On the helper side I go through ComboInternal.passportPlatformOSInternal() and then getWebHelper, rather than calling the handler directly. That keeps platform code off the passport module's internals and gives the same null when the passport is not set up. The result stays nullable, and callers must treat null as "no user centre". I mark it @JvmStatic because Java callers probably reach these helpers statically.

Other pieces go in alongside it: the web dialog helper itself, UnRegisterManager for accounts deleted in the user centre, WebManager, and ThirdPartyBindManager for Google and Facebook tokens. A test should check that getPassportWebHelper returns null when the passport is absent or the internal switch is off, and returns the helper otherwise.